In ObjectTable, the parameter and local names are hard to read. In `load`, `s` gives no hint that it is the number of segments that sizes `slots`. In `readAttribute`, the local is just `a`. In `find`, the name `preferSlot` suggests that slot is searched first, but the loops never look at that index. I want these names to say what the values mean, with no change in behaviour, so anyone reading the lookup order isn't misled.

The class keeps a jagged `slots` array. `load` allocates it with one row per segment, using a count passed in as `s`. `readAttribute` builds an EmptyAttribute, ByteAttribute, ShortAttribute or AnimationAttribute according to the type code, stores it, and returns its length. For any other type code it returns 0. `find` walks from `preferSlot - 1` down to 0. It then walks from `slots.length - 1` down to, but not including, `preferSlot`. That index is never examined, so "prefer" reads as the opposite of what happens. The argument is better understood as the current segment, with the search fanning out below it and then above it. I'll rename it `segment`, the `load` argument `segmentCount`, and the local `a` to `attribute`. The local rename also keeps it from colliding visually with the inner loop counter `a` in `find`.

This is a rename only, so every comparison and bound stays exactly as it is: `i >= 0` in the first loop and `i > segment` in the second. Parameter names don't affect Java callers, so no call site needs to change for this. I might still check the callers for naming consistency. A test should pin down that `find` never returns an attribute stored at the passed-in segment index. It should also check that lower segments are searched before higher ones, and that `load` with size 0 still leaves an array of `segmentCount` null rows.